Importing a voucher template archive leaks file handles. The streams for the extracted metadata, HTML, style and image entries are never reliably closed. The temp-file output stream and the input stream passed to image saving are also opened and never closed. On a busy server this exhausts file descriptors, and on some platforms it keeps temp files locked. Separately, the production template cache is a plain map shared across requests. Imports should release every stream they open, whether they succeed or fail, and cache access should tolerate concurrent callers.

In the import path, each image is written to a temp file with IOUtils.copy(is, new FileOutputStream(file)). That FileOutputStream is anonymous, so it is never closed, although FileOutputStream is unbuffered, so the bytes are already written before the MD5 is computed from it. The same pattern appears when calling voucherTemplateImageService.saveImage with a fresh FileInputStream. The MD5 read already uses try-with-resources, so I'll follow that style for both of these streams. I'll assume saveImage does not take ownership of the stream; that is worth checking, but a double close on a FileInputStream is harmless anyway.

The larger leak is at the method level. metadataIs, htmlIs, styleIs and the images map of streams are opened while parsing the zip, and nothing closes them on either the success path or the exception path. The method already has catch blocks that rethrow AlnovelException and wrap everything else in FileParsingException, so a finally block on that try is the natural place. Any of these can still be null if parsing fails early, and images may be null. IOUtils.closeQuietly handles null streams, and I'll wrap the map in CollectionHelper.orEmpty so iterating its values is safe. Closing quietly also keeps a close failure from masking the real exception.

cachedTemplates is a HashMap in a singleton service that is hit concurrently, so I'll switch it to ConcurrentHashMap. One caveat is that ConcurrentHashMap rejects null keys and values, so any code that puts a null template would now throw. That needs a look. A test should import a valid archive and a corrupt one, and check that the streams get closed and the temp file can be deleted afterwards.